On the small clock widget, tapping the gear button does not open the widget's settings. It runs a refresh instead, and the refresh action opens the configuration screen. Location item taps also lose track of which item was tapped. The gear should open the widget's settings, refresh should refresh, and a tap on an item should tell the handler which item it was.

In createRemoteViewBuilder the slots are wired crosswise. setConfigurationIntent receives createAlarmUpdatePendingIntent, and setRefreshIntent receives createAlarmConfigurePendingIntent. A comment even explains the mix-up as following from what the helpers return. The helper names match what they do, though, so the bug is in the wiring and not in the helpers. I'll give each slot its matching helper and rewrite the comment, leaving the helpers alone. The second issue is in createLocationIntent. It takes an id but calls createClickIntent(setTime, -1), so whatever handles the click can't tell the items apart. Its doc comment admits this. Passing id through fixes it. I should probably check whether any receiver treats -1 as a special value, and whether the ids reaching this method are real item ids.

The widget test should cover the gear directly. Tapping btn_configuration should produce an intent whose component is ClockSmallWidgetConfigurationActivity. The existing check that tapping the time opens ACTION_SHOW_ALARMS still applies. I'll also rename the test to say what the gear opens. A check that the refresh tap no longer opens the settings would be good to add too.